The second referral edit screen does not fill in a user's saved referrals correctly. When a record matching the entered mobile number is found, the four sections (own referral, existing customer, employee, referred employee) should show that user's stored name, project or group, unit or location, mobile and email. Right now the screen reads these values through per-section accessors on Settings that do not match how the rest of the app reads the same referral data. The screen should read the same stored fields as the other referral screens, so that users can see and edit what they saved.

When a child of the snapshot has a mobile number equal to `mobile`, the listener deserialises it into `Settings` and copies five values per section into the `ref1*` to `ref4*` fields and the matching EditTexts. It reads them with numbered accessors such as `getRef1Name`, `getRef2Project`, `getRef3GroupName` and `getRef4Email`. Elsewhere in the app the same data goes through differently named accessors. `Referral2Activity` checks `getRefvalue()` and then reads `getRefName()` and `getRefProject()` once the snapshot has a `refname` child. `UDReferralActivity` reads the four type flags as `getRefvalue`, `getExistvalue`, `getEmpvalue` and `getRefempvalue`. This screen is the odd one out, which is probably why its sections come up wrong or empty.

The fix is to read each section through the accessor family that the other screens use. Section 1 uses the `getRef*` accessors, section 2 the `getExist*` ones, section 3 the `getEmp*` ones (`getEmpGroup`, `getEmpLocation`) and section 4 the `getRefEmp*` ones. The order is the same as the Yes/No flags in `UDReferralActivity`: refvalue, existvalue, empvalue, refempvalue. I could instead pull each value straight from the snapshot with `child(...)`, which `SHCustomerInfo` does for its channel partner fields. That would mean hard-coding twenty key strings in this file. Going through `Settings` keeps the key mapping in one place and matches how this listener already works.

The local field names (`ref1Name`, `ref3GroupName` and so on) and the EditText wiring stay as they are. Only the source of each value changes, so the save path that reads these fields probably needs no edit. I still need to check that `Settings` has every accessor I'm switching to, with the exact casing used here (`getRefEmpGroup`, `getExistUnit`). I also need to check that no other caller still uses the numbered names.

A test should build a record with distinct values for all four sections and load it for a matching mobile number. It should then check that each of the twenty EditTexts shows the value from the right family. The most important thing to pin down is that the existing-customer values land in section 2, the employee values in section 3 and the referred-employee values in section 4, with none swapped.